The validator dialog listeners in the procurement plan fragment and the validation layout are assigned as long, bare anonymous objects, so it is hard to see where each assignment ends. Both call sites should read as clearly delimited single expressions, with unchanged dialog behaviour.

Right now `enterValidatorDialog.onValidationListener` in the fragment and `dialog.onValidationListener` in `ValidationLayout` take an anonymous `object : EnterValidatorDialog.OnValidationListener` that runs over many lines. Kotlin parses it correctly. The trouble is for readers. The closing brace is followed by comments and by further setup, such as `dialog.isCancelable = false` in the layout, so a lone `}` at statement level is easy to mistake for the end of an enclosing block rather than the end of the assignment. Wrapping each object expression in parentheses makes the right-hand side visibly one unit.

I could pull each listener out into a named `val` or a helper method instead. That would move the overrides away from the code that builds the dialog, and in the fragment it would separate `onValidatorInfoRetrieved` from the `shippingContainer` it captures. That is more churn for a readability fix. Parentheses don't change semantics: the overrides, captured variables, cancel handling and `isCancelable` stay as they are. I'll do both sites together so they stay consistent. Nothing new needs testing beyond checking that entering a validator still sets `shippingContainer.lateralityValidatorsInitals` and that cancelling still does nothing in the fragment.